The schedule fragment has statements that do nothing. A radio group's checked button ID is read and thrown away, and the adapter's view-type methods call their superclass versions and ignore what they return. These add noise and get flagged by lint. I want this dead code gone, with no change in behaviour, so the screen is easier to read and maintain.

In `InstructorSchedules`, setup calls `rdGroup.getCheckedRadioButtonId()` right after looking up the radio buttons and never uses the result. Reading the checked ID is a plain query that returns a value, so dropping the call changes nothing. The adapter's `getViewTypeCount` calls `super.getViewTypeCount()` and then returns 2. `getItemViewType` calls `super.getItemViewType(position)` and then decides by whether the item is a `Date`. The base implementations probably just return defaults, so ignoring their values makes these calls dead. I could keep the `super` calls and use what they return, but both overrides fully define their own answer, so deleting the calls is the honest fix.

The same pattern appears in the other schedule and navigation fragments, and I'm cleaning those up together. No test is needed beyond confirming that the list still renders date headers and rows as two view types and that tab selection works as before.